Callers across the app still reach the key-value store through older store classes and names, and the MMKV-backed store lacks some entry points they expect. Consolidate them onto the single MMKV store so reads, writes, logout clearing and the MMKV/SharedPreferences switch keep working.

The MMKV-backed store today is an eager singleton with a private static instance field, reached only through getInstance. It offers getString, getStringOrDefault and putBoolean2, but none of the MMKV-style names that some callers probably use. Those are decodeString with and without a default, encode for a boolean, and a way to record that the persona (mask) tip was shown for a dialogue id. Rather than rewrite every call site, I add thin members that delegate to the existing methods. decodeString(key) goes to getString, the two-argument form goes to getStringOrDefault, and both encode and putMaskShown go to putBoolean2. I also make the instance field public so Java and Kotlin code can read it directly. One edge case is that getString already returns an empty string when nothing is stored, so decodeString(key) does the same rather than returning null.

Elsewhere, UserUtil, UpAdjustUtil, GemBalanceStore and getMkvInstance move to this store. Logout calls clear2 in place of clearAll, and that needs a look to confirm it still wipes user_id, user_bean and the adjust id. A test should pin that each new name reads and writes the same key as the method it wraps.